The policy information screen is out of step with its view model and its container composable, so it does not build and cannot show the policy. It should render the policy once the view model's state arrives and route the back action to the existing callback.

PolicyInformationScreen reads viewModel.uiState with collectAsState, which only applies to flows. The view model probably exposes uiState as LiveData, so that call cannot resolve. It also passes the back handler as onActionClick, which does not appear to match the wrapping composable's parameter name, onBackPressed. I could convert the LiveData to a flow with asFlow before collecting, but that adds indirection for no gain. Observing it directly with observeAsState is the closer fit and gives State of a nullable value. The existing comment already expects that: nothing is drawn while the value is null.

The fetch inside LaunchedEffect keeps its constant key, so it still runs once on entering composition. I still need to confirm that the compose runtime-livedata dependency is on the module's classpath. I also need to check that no other caller uses onActionClick. A test should pin down two things: nothing renders before the first value is posted and the data renders after it, and pressing back invokes policyInformationCallback.onBackPressed.